The registry-blocking check in SimpleRegistryMixin casts the config lookup to a raw Set before calling contains. This is noisy, raw-typed, and hides the config's real value type. The lookup should read cleanly and keep its type checking, with blocking behaviour unchanged.

Right now, when the config has a key for this registry's field_41126.method_29177(), the mixin fetches getConfig().get(registryKey.method_41185()), casts it to a raw Set, and checks whether it contains registryKey.method_29177(). If it does, the entry goes into getRegistryblocker$blocked(), is logged at debug, and null is returned. The raw cast probably exists because the config map's value type was not visible at this call site. If getConfig() already returns a map whose values are typed sets, the cast is redundant and only costs type safety. I still need to confirm that return type, because without it contains will not compile.

The fix is to drop the cast and call contains on the lookup directly, then remove the now-unused java.util.Set import. I prefer this to keeping a cast, even a generic one, because the declared type should carry the information. The sibling SimpleRegistryMixin has the same cast inside a combined condition and needs the same edit. The null behaviour of get() stays as it is. A test should check that a listed entry is still blocked and put into the blocked map, and that an unlisted one passes through to original.